A layered waterfall ad slot currently ignores what happens in the waterfall below it. When the lower waterfall finishes loading an ad, the upper layer never learns of it, so a usable ad stays unused. The upper layer should treat the lower layer's successful load as its own ready ad.

AdWaterfall already imports java.util.Observer, but the class does not implement it, so it cannot be registered to listen to another waterfall. The lower layer probably reports events through an Observable-style dispatch. By my reading, dispatchLoaded passes an AdSlot2 that carries the lower placement, so that payload is the only signal I can reliably tell apart. The other notifications use hidden strings, and I cannot classify them, so I ignore them rather than guess. I make AdWaterfall implement Observer directly instead of adding a separate listener type, which keeps the registration simple. In update I return early unless arg is an AdSlot2 with a non-null placement. Then I ask the placement for findCachedLoader(false) and pass any non-null result to onLoaderReady.

Registering the upper waterfall as an observer of the lower one still needs doing elsewhere. The other callers of onLoaderReady probably need a look to confirm it tolerates being called from this path, including its threading. A test should check three cases. A loaded notification with a cached loader triggers onLoaderReady. A placement with no cached loader does nothing. A non-AdSlot2 argument, or an AdSlot2 with a null placement, is ignored.